The local-document toolbar click handler logs its analytics through numbered method variants, recordOpEvent3 and setExtra2. Sibling listeners and activities are moving to the plain DataStatisticsHelper and EventExtraBuilder calls. This listener should do the same so that its events (FT14016, FT14027, FT14025, FT14024) use the same interface as the rest of the code. The event IDs and parameters must not change.

ToolbarClickListener2 switches on the clicked view's id. The add button records FT14016 through recordOpEvent3 and then calls fragment.addSelectedToShelf(). The search paths build their "d_key" extras with EventExtraBuilder.setExtra2 and pass them to recordHtEventWithParams for FT14027 and FT14024. The select-all toggle does the same with "d_state", sending "0" or "1" depending on fragment.enabled, through recordOpEventWithBuilder for FT14025. It is unclear why the numbered variants exist. Other callers such as BindPhoneActivity, ItemClickListener and VoiceLockPresenter are being moved to recordOpEvent and setExtra in the same pass, so I am bringing this file in line with them.

My fix is a straight rename at each call site. I am not adding a wrapper or keeping the old names in use, because that would keep both interfaces alive. Event codes, extra keys, values and the order of the calls stay exactly as they are. The select-all event is still logged before the toggle, so it still reads the old enabled state. I still need to check that recordOpEvent and setExtra behave the same as the variants they replace, in particular that setExtra returns the builder so getExtraMap() and recordOpEventWithBuilder still chain. A test should click each button and check that the same event ID is recorded with the same key and value, including the "0"/"1" mapping.